The card-row callback wrapper that several composables create is called `d5.x0_2`. The name says nothing about what the class does, so readers of CardCategoryContent and the other call sites can't tell what the remembered action callback is. It should have a descriptive name that says it forwards a card callback. Behaviour must stay exactly the same.

In CardCategoryContent, three branches each remember a callback. If `onAction` changed, or the remembered value is the `d5.n_2.a` sentinel, they build `new d5.x0_2(kind, onAction)` with kinds 6, 7 and 8 and store it via `updateRememberedValue`. The class's own doc says it wraps a Function1 that takes the row's card, and that `kind` only tells the call sites apart. So a name like CardCallbackForwarder fits what it does. I'm choosing a plain rename over changing the class further, for example replacing `kind` with separate classes, because the call sites and the remember logic should stay untouched.

Renaming the class means every constructor call has to follow. That covers the three here, DialogContentLambda (kind 3), ComposeLayoutLambda (kind 2), and StatusCardLambda (kinds 4 and 5), along with the StatusCardLambda doc comment that names the class. The constructor signature (int kind, Function1 action) and the kind values stay the same, so the dispatch inside the class needs no changes. A test only needs to confirm that each call site still builds a forwarder with its original kind and that invoking it still passes the card to the wrapped action.